On Xiaomi phones the app never gets its push token registered with the backend for the logged-in user, so those users get no push notifications. The Xiaomi push service should be found and used at start-up, and its token reported for the user.

The service metadata loader registers five PushService implementations under vendor aliases. The Xiaomi one, MiPushService, is registered as "mi", and the class's @Service annotation also says "mi". The others are "oppo", "vivo", "honor" and so on. The comment above them says each vendor needs its own unique name, so the alias is the lookup key. The code that picks a push service probably derives the key from the manufacturer or a ROM check, which for Xiaomi would give "xiaomi", not "mi". That mismatch would leave no service selected and no token sent, but I still need to look at the caller to confirm it. Making "mi" match would mean special-casing Xiaomi there, so I'll rename the alias to "xiaomi" instead.

The alias has to change in both the @Service annotation and the generated ServiceStore.build entry, or they drift apart. Anything else that looks the service up by the string "mi" still needs checking. A Robolectric test should set the manufacturer to Xiaomi, supply the push app id and key as manifest metadata, and run AppInitializer.initSdks. It should then check that the backend receives a device for the user whose token equals MiPushClient.getRegId and whose token_type is 2.